Lucky-draw gifts have to be given through their own server address, but the app can only send gifts to the fixed gift-bestow endpoint. Giving a lucky-draw gift needs to go to that gift's address, with the same parameters as a normal gift.

Right now ApiService has a single bestowGift that posts form fields (count, toUserId, status, giftId) to the hard-coded path "/gift/bestow-gift". A lucky-draw gift carries its own address for giving, and with the path fixed in the annotation, those gifts cannot reach their endpoint. I could add a separate method with another fixed path. But the address comes with the gift, so a Retrofit @Url parameter on an overload with a bare @POST is the better fit. It keeps the same form fields and return type, so callers only choose which overload to use.

I need to import retrofit2.http.Url. The existing method stays as it is for ordinary gifts. The calling code, probably the gift-sending presenter or model, still needs a look, so that it passes the gift's address when there is one. Retrofit resolves a relative @Url against the base URL, so a test should pin down that both relative and absolute addresses reach the intended endpoint with the four form fields intact.